The binding classes in the databinding package spell out the fully qualified android.databinding.DataBindingUtil inline every time they fetch the default component. Their inflate, bind and constructor signatures also run as long single lines that are awkward to read and review. Please make IconLabelBinding2 and its sibling binding classes consistent and readable, with no change in behaviour.

Right now IconLabelBinding2 imports ViewDataBinding but not DataBindingUtil. Both inflate and bind call android.databinding.DataBindingUtil.getDefaultComponent() by its full name. inflate passes it to ViewDataBinding.inflateInternal along with R.layout.weighing_first_failure, and bind passes it to ViewDataBinding.bind. The constructor signature puts _bindingComponent, _root and _localFieldCount on one line, and the inflate signature is one long line. None of this is wrong, but it is noisy. Sibling classes like IconLabelBinding, StatsBaseBinding, FrameToolbarBinding, AbstractImageTextBinding and ToolbarImageBinding have the same shape, so I want one uniform fix rather than a one-off edit.

I'll import android.databinding.DataBindingUtil and use the short name. I'll also rewrap the constructor, inflate and bind so the arguments break at sensible points. Switching to another accessor or helper would change more than the task asks, so the calls, argument order, layout ids and casts all stay exactly as they are. The only thing to check is that no other DataBindingUtil is already imported in IconLabelBinding2, which would clash with the new import. Since behaviour is unchanged, the test is that everything compiles, and that inflate and bind still return a binding for weighing_first_failure with iconImage and labelText populated.